String resources are looked up in two ways across the codebase: a top-level helper that takes the resource id, and an extension called on the resource id itself. Call sites should use the extension form consistently, so string lookups look the same everywhere.

In this file, `displayPlanTravelTime` gets the hour abbreviation by passing `R.string.hourAbbreviation` to the free function `s(...)`. The planned travel time dialog in `setupClickListeners` does the same for the input hint `R.string.enterPlannedTravelTime`. The dialog for choosing an oversize head uses the same call style for its `noDescription` fallback. I am moving these calls to `R.string.x.s()`, which reads left to right and matches the extension style used elsewhere. I am assuming an `Int.s()` extension already exists and resolves the string the same way as the free function. That still needs checking before I change anything.

The change is purely mechanical. The resource ids stay the same, and so does the surrounding logic: the `toDoubleOrNull` parsing, the text format, and the fallback when a description is empty. I should search for the remaining `s(R.string...` calls in other files, decide whether the free function can be removed, and check its imports. A test should confirm that the travel-time label still ends with the hour abbreviation and that the dialog hint is unchanged.